The conversation screen code is hard to read because some names say the opposite of what they hold. The flag that decides whether a message's timestamp needs its own row below the text is called "show time inline", yet it is true exactly when the time is not inline. Every place that reads it, including the bubble-height calculation and the bubble-widening check, therefore reads backwards. The first page fetched when a chat opens is called "older", though it is the newest batch. These names should match what the values mean, without changing how bubbles look or how history loads.

The flag is set from doesTimeNeedExtraLine. That method returns true when the timestamp must drop to a row of its own: with a positive time width, always when there are no text lines, and otherwise when the last line plus the 8 px gap plus the time width does not fit within the limit. Its result is stored in a local named showTimeInline in two places: the height helper that takes a message index and the paint loop. It is then passed into the five-argument calculateBubbleHeight, whose parameter has the same name. Inside that method, a true value adds Theme.FONT_TIMESTAMP.getHeight() + 2 to the height. So "true" means "extra row", which is the opposite of "inline". Even the Javadoc on doesTimeNeedExtraLine says its result is passed on as showTimeInline, so the misleading name is written into the documentation.

The cost shows most in paint. There the widening condition starts with !showTimeInline, lineCount > 0, and checks that line, gap and time run past contentW but still fit within maxBubbleWidth - 20. As written, it reads as "if the time is not inline, widen the bubble so the time fits inline", which contradicts itself. In fact the branch handles the case where the time does stay on the last line. Anyone changing bubble layout has to invert the name in their head at every use. The Javadoc on calculateBubbleHeight also warns that paint advances drawY by the same amounts and that the two must change together. A name that hides the meaning makes that pairing easy to break.

I could flip the logic instead: make the method return "fits inline" and invert every caller. That would change the condition in paint, the ternary in calculateBubbleHeight and the return paths of doesTimeNeedExtraLine all at once, which risks a real behaviour change for a naming problem. Renaming the local and the parameter to timeNeedsExtraLine keeps every boolean expression as it is. It also lines the name up with the method that produces the value, and both !timeNeedsExtraLine in the widening check and the ternary then read correctly. I also need to update the Javadoc sentence so it names the new variable. Its worked example (170 px limit, 120 px line, 40 px time giving 168, which fits) still holds and stays.

The same pass covers the chat-open path. It calls fetchMessages with the contact's raw JID, a count of 15 and an offset of 0, and stores the result in a variable named older. With offset 0, this is probably the newest page, not older history. The code right after it sets scrollOffset to 99999 to jump to the bottom, and clears hasMoreOlder when fewer than 15 messages come back, which fits that reading. Calling it latest keeps it apart from the real older-history loading that hasMoreOlder tracks. The null check and the under-15 test keep their logic. Nearby, a comment in the message store says "The shown code only appends records…", which is an unclear way to refer to that class itself. I will reword it to "This class" while I am tidying names.

There are no edge cases in new logic, because nothing changes at runtime. What needs care is completeness. Every use of the old local and parameter must be renamed, in the height helper, in both places in paint and in the five-argument overload. A missed one would either fail to compile or, worse, quietly pick up a different variable. The four-argument calculateBubbleHeight overload takes no flag, so its signature stays as it is.

Tests should pin down current behaviour so the rename cannot shift it. A message with no text lines must get the extra timestamp row. A last line that fits with gap and time must not get it. A case that fits only by widening must get the wider bubble width, and the height must stay the same whether it comes from the height helper or from paint.